When a CRP user downloads the block's beneficiaries from the menu screen, any record whose husband name is blank on the server breaks the import. Every row should be stored locally, with the missing husband name kept as an empty string. The reported download count should also be accurate.

The download loop splits each incoming line on "__" and reads arr[0] through arr[8], with Husband_Name coming last. Java's split without a limit drops trailing empty strings. So when the husband name is empty, which is probably how a null on the server arrives, the array is one element short and reading arr[8] throws. I pass a limit of -1 so the trailing empty field is kept and stored as "". Guarding on array length would silently skip the beneficiary, which I don't want. Empty fields in the middle of a line already survive the split.

While I'm in the loop, cnt is assigned the return value of db.insert. That is the last row id, or -1, not a number of inserted rows. I increment it only when insert returns a positive id. I also close the two count cursors the screen opens at startup. The test should null out one beneficiary's husband name on the server, download, check that the local row count matches the server, and check that this row's Husband_Name is "".